The group selection page in the IPTV setup wizard passes its dialog themes as bare integer literals. That happens for the "nothing selected" message, the large-list warning and the update progress dialog. These numbers are opaque and silently go stale whenever resource IDs are regenerated, which breaks the dialog styling. The page should use the named style resources so the themes stay correct and readable, in step with the rest of the wizard's dialogs.

Right now `GroupSelectionPage` passes three raw integers as dialog themes. Two use 2132017846: the `showMessageDialog` call when no group is selected (c == 0), and the `ProgressUpdateDialog` in `startUpdate()`. The third is 2132017835, used by the `AlertDialog.Builder` for the warning shown once when c exceeds 10000. Hardcoded generated IDs like these are not stable across builds. If the resource table shifts, the dialogs could pick up the wrong style, or no valid style. They also hide intent. The same literals turn up in the data policy step and page, in `ErrorDialogListener` and in `IptvListLoader`, so I'm replacing them across those files. 2132017835 becomes `R.style.Theme_DreamEPG_Dialog_Wizard` and 2132017846 becomes `R.style.Theme_DreamEPG_Dialog_Light`. I'm also naming the other opaque string, layout and color literals in those files.

I'm referencing the style resources directly rather than routing through `getThemeResource()`, which the text dialogs use. The wizard deliberately uses fixed themes, and swapping them for the runtime theme would change how these dialogs look. The logic stays the same: the c == 0 branch, the `warningShown` one-shot above 10000 entries, and the progress dialog setup. Files that didn't import `R` need the `de.zenrotec.dreamepg.R` import. A test should check that each dialog resolves to the intended style: Light for the message and progress dialogs, Wizard for the warning.